The paged calls list and my-loads list are keyed only by position. When pages load or items shift, rows can hold on to the wrong state or animate oddly. Each row should carry a stable identity: the call's or load's id once it has loaded, and a placeholder key while it is still loading.

Today both pelsaNexListItems and myLoadsListItems call items(count = ...) with no key, so Compose keys every row by its index. With paging that is fragile: when a refresh inserts or drops entries, remembered state and scroll anchoring follow the position, not the item. I want a key function that returns the item's id for loaded entries. For entries not loaded yet it falls back to something like "skeleton-" plus the position, so placeholders still get unique keys. There is already a SkeletonNameProvider that does this for calls (kind 0), and it probably covers loads as kind 1. Reusing it keeps key logic in one place instead of writing two inline lambdas. It is declared in a way that needs an unchecked cast to (Int) -> Any, so I suppress that warning at each call site.

Keys must never repeat within one list. A real id must not collide with a skeleton string, and a placeholder's key changes once its item loads, which Compose accepts. The sibling file is also moving row callbacks onto shared invoker classes, so the item lambdas stay consistent. A test should check that keys are the ids for loaded items, distinct skeleton keys for nulls, and that a load of the same kind always yields the same key.